Several things go wrong in the main downloader screen. Rotating the device kills the whole app. Opening the "How To Use" dialog can crash. When saving an image fails, the error is ignored, the progress dialog stays up and the code carries on as if the save worked. Saved videos are registered in the gallery as images. The fragment's view setup also calls the wrong lifecycle method. The app should survive configuration changes, report failed saves to the user with the usual "try again" message, and file videos correctly.

In `onViewCreated` the fragment calls `super.onCreate(savedInstanceState)` twice instead of `super.onViewCreated`. I am correcting both calls to pass `view` along. The saved-items fragment probably has the same mistake and needs the same correction. `onDestroy` always calls `pppp.destroy()`, kills the process and calls `System.exit`. A rotation destroys the activity, so it takes the app down with it. I am returning early when `getActivity().isChangingConfigurations()` is true and leaving the real teardown as it is.

`openDialog1` builds its `Dialog` from the application context. A dialog needs a window token, so I am passing the activity instead. In the image save path, the catch block is empty and execution continues into building `imagePatj` for a file that may be broken. There I am closing the stream in a guarded try, dismissing `progress`, showing the `error_try_again` toast and returning. The video gallery helper sets video metadata but inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so I am switching it to the Video URI.

The post parser has a related problem. It added 19 to the result of `indexOf("og:image")` before checking for -1, which defeats that check. It should also show the same toast when the page has no usable post instead of returning silently. Tests should cover a page without a post alongside a missing one, check that post links are still listed, and ideally check that a configuration change leaves the process alive.